The coroutine lambdas, including SaveTokenAction, rely on a UI utility class to rethrow a failed resume result, and they implement Function2 as a raw type. The data and settings code should not depend on a UI helper for this, and the raw types should be parameterized.

Right now SaveTokenAction's invokeSuspend calls UiUtils.throwIfFailed on the incoming result before it casts this.result to b_2 and writes value under the key built by n0_2.d0(key). This coupling is the only reason the file imports app.ui.util2, and the same pattern recurs in ClearSettingsAction, SaveSettingsAction, CacheEvictor and MagicLinkLoginAction. Kotlin's standard library already provides kotlin.ResultKt.throwOnFailure, which rethrows the exception carried by a failed Result. That keeps the existing behaviour without pulling in a UI dependency, so I will call it directly and drop the import. I won't keep a thin wrapper around it in UiUtils.

While I'm in here, I will declare Function2 as Function2<Object, Object, Object> rather than a raw type to reduce unchecked warnings. The signatures of create and invoke probably stay erasure-compatible, but I still need to check them. A test should confirm two things: a failed resume still throws before the store is touched, and a successful one writes value under the derived key.